The welcome screen hands off to the main screen through its own one-off delayed callback instead of the shared task runner the app uses elsewhere. The launcher should use that shared path. A test should guarantee that a runner given an unrecognised kind still opens the main screen and closes the welcome screen.

Today `WelcomeActivity` builds its title view and then posts `this::startNext` to a main-looper Handler with a 600 ms delay. `startNext` opens `MainActivity` and finishes the welcome screen. I want that hand-off to go through `TaskRunner` rather than a bare method reference. So I'll post `new TaskRunner(this, 29)` as the Runnable, with the same Handler and the same 600 ms delay. Kind 29 is meant to sit outside the kinds the runner handles, so it lands in the runner's default branch. That branch probably ends up calling `startNext`, which should stay public; I still need to confirm that in the runner. I'll update the class comment to say the screen opens through the default branch.

The existing test, which idles the looper for two seconds, should still pass unchanged. I'll add a second test that builds the activity and calls `new TaskRunner(welcome, 29).run()` directly. It should assert that the next started activity is `MainActivity` and that the welcome screen is finishing. That pins down the default-branch behaviour without depending on the timing.